The showComments method in ChartsPanel is hard to read and maintain. It carries a pile of redundant final copies of its own parameters (entry2, chartEntry, chartEntry2, activity2, activity3, activity4, linearLayout), and the screen dimensions sit in variables named i and i4. Anyone changing the comments popin has to trace which alias points where. I want the method cleaned up so each value has one clear, descriptive name and the listeners and background thread use them directly. The popin, its layout, comment loading and sending must behave exactly as they do now.

Today showComments takes an Activity and a ChartEntry. It checks whether the existing popin matches rowCount against the entry's songId and is not removed, and if not, it reopens it through openComments. It then reads the display width and height into i and i4, sizes container2 to 80% of the width and the full height, and pads the rows by 4% of the width. A background thread loads comments through addCommentsTo and then posts back to the UI thread. A send button calls sendComment. Along the way the code makes a series of final aliases: entry2, chartEntry and chartEntry2 for entry; activity2, activity3 and activity4 for activity; and linearLayout for commentsList. Each anonymous class uses a different alias.

These aliases, apart from entry2, exist only so the anonymous inner classes can capture values, and they need finals to do that. The activity parameter is already final. entry is not, and it is never reassigned. So I can mark entry final in the signature and drop every alias. commentsList is already a final local, so linearLayout adds nothing. The uninitialised declarations of activity2 and activity3, with their later assignments, go away as well. I will rename i and i4 to screenWidth and screenHeight so the sizing and padding arithmetic reads as intended.

I could instead keep one alias per value with a better name. That still leaves two names for the same thing, and a reader would need to confirm they never diverge. Using the final parameters directly makes it obvious there is a single activity and a single entry throughout. I am leaving editText as the alias for tvTitle. That name is assigned earlier in the method, and changing it goes beyond this cleanup.

Behaviour has to stay the same. Every alias was assigned once from its parameter and never reassigned, so substituting the parameter changes no values. The rowCount comparison against songId, the closing log message, the onClick dismissal, the addCommentsTo/runOnUiThread sequence and the sendComment arguments all keep their order and values. The sizing expressions keep their 0.8d and 0.04f factors. The early return when the popin is reused and body already has more than one child stays in place. Making entry final changes no callers, because final on a parameter is not part of the method signature. Nothing outside this method needs to change.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. When showComments runs for a new entry, container2 should be sized to 80% of the screen width and the full screen height. Comments should load for that same entry, and sending a comment should pass that activity, entry and comments list to sendComment. When it runs again for the same songId with a live popin whose body already holds the list, it should return without adding a second scroll list.